When the app starts with an expired access token but a valid refresh token, the user ends up signed out rather than being refreshed. At startup, an expired token should be exchanged using the stored refresh token so the user's information loads. Only an unknown refresh token should leave the user signed out.

At startup, ServiceLoding handles an expired access token. The current test for that case expects only a GET to the /me endpoint and then no user information. So the expired path falls through to signed-out even when a usable refresh token is stored. The refresh request in ServiceLoding builds its Authorization header by Base64-encoding the client credentials with Base64.DEFAULT. That flag appends a trailing line break, which probably corrupts the header, so the token endpoint rejects the refresh. I'll switch the encoding to Base64.NO_WRAP so the header is a single clean value. That is simpler than stripping whitespace afterward. The surrounding refresh flow in other files probably needs a look too.

The tests should cover both outcomes. With "tok-expired" and "ref-13800000001", startup should POST to the oauth/token endpoint with grant_type=refresh_token and that refresh token. UserInformation should then hold username "13800000001". With "ref-unknown", the test should wait for the token POST, idle the main looper, and assert that the user information stays null, so a failed refresh still leaves the user signed out.